The editable date field's editor needs to paint from the same text model the caret and mouse handling use, with the owner's empty character filling unset positions. A small string helper in the editor also fails on an empty string, and it should instead return an empty result.

In paint, the editor builds its display string from mask.getDisplayText(owner.getEmptyChar()), while the caret logic works on the component's text object. The mask-text API is probably being reworked: the mouse handler elsewhere moves from getDisplayText and nextPosition to toDisplayString and nextIndex. I want paint to read from text and use its toStringWith(emptyChar), so the painted characters come from the same source the caret positions are measured against. It also keeps the owner's empty character, which toDisplayString would not pass. Other callers of the old mask methods still need a look.

The helper near the bottom copies the string into a char array and changes each character in a do/while loop. The body runs once before the bound is checked, so an empty input indexes arr[0] of a zero-length array and throws. Making it a plain while loop with the same i < len bound keeps the output the same for non-empty strings and returns an empty string for empty input. A test should paint the editor with an empty field and with a date set, and call the helper with an empty string.